The spread-QR-code poster screen can crash when it opens with no cached poster list, because the list is read from the cache without a fallback. Swiping between posters can also stop updating the screen after the activity is stopped and started again. Both should just work.

Right now loadCachedPosters casts whatever CacheManager returns for CouponKeys.POSTER_LIST straight into posterList and then calls setupPager. If nothing is cached, for example after process death or on a first visit, posterList is null, and setupPager or the adapter probably dereferences it. I'll default it to an empty ArrayList so the pager gets built with zero pages instead of failing. posterTextList is read the same way and gets no fallback here; how it is used still needs a look.

The page-change symptom probably means pageChangeListener is not reliably registered on posterPager once the activity comes back to the foreground. In onStart I'll re-register it, but only when the pager already has an adapter, since before setupPager there is nothing to listen to. I'll unregister first so repeated onStart calls never stack duplicate callbacks. A test should cover opening the screen with an empty cache, and paging after a stop/start cycle firing the callback exactly once per page change.